After the data reset in settings, the test only checks that the day table has as many rows as the current month has days. It never checks that the first row is today. So a reset that fills in the wrong days would still pass. The reset test should check the same day-table shape that the update-service tests already expect.

In SettingsTest, the reset test confirms the dialog, idles the main looper, and then compares db.getAllDays().size() with Calendar's actual maximum DAY_OF_MONTH. The update-service tests in UpdateTest check the same count and also that the first entry equals today() in "EEE, dd MMM" US format. They repeat that pair of assertions in two places. DailyUsageTest builds its own copy of that date format. So two test classes hold the same idea of "today's key", and they can drift apart. The reset test is also the weakest of them.

I'll put the count check and the first-row check into one public static helper on UpdateTest that takes the DataBaseManager. I'll also make today() public so other packages can call it. SettingsTest then calls the helper and no longer needs the Calendar import. The UpdateTest tests use the helper too, and DailyUsageTest reuses today() and drops its SimpleDateFormat, Date and Locale imports. One edge case needs care: the first-row check depends on getAllDays() returning today first. That holds for the service path, but I should confirm the reset path orders the days the same way.